The diff callbacks build their payload key lists through three differently named helpers on DiffCallback: addIfChanged, addIfChangedWithFlags and addIfAnyChanged. They all do the same job: add a key to the list when any of the given old/new pairs differ. Callers still have to pick the right name by how many pairs they compare, and the names suggest differences that do not exist. We want one consistently named way to add a payload key when values change, with the key lists each callback produces staying exactly as they are.

Today diffUser, diffGeoPlace and diffStatus in ProfilePostsDiffCallback each fill a mutable list of payload keys. Single-value comparisons like isVerified, isCurrentUser, username, the whole GeoPlace, its placeName and the status string go through addIfChanged. The avatar, full name and website checks go through addIfChangedWithFlags, which also takes the old and new isDeletedForViewer. The key_action check and the later multi-field check go through addIfAnyChanged with three or more pairs. As I read the call sites, the three helpers differ only in how many old/new pairs they accept. The "WithFlags" name implies special flag handling, but it probably just treats the deletion flag as one more pair that can trigger the key. That is the confusion I want gone.

I plan to fold these into one overloaded helper on DiffCallback, selected by arity. I considered keeping addIfChanged and adding a vararg form, but a vararg of pairs would allocate at every bind-time diff and lose the typed old/new pairing. Fixed-arity overloads avoid both problems. Because each overload takes a different number of arguments, two, four, six or more values plus the key and the list, resolution is never ambiguous, including when the values are nullable, as with old?.placeName or a nullable GeoPlace. Before replacing addIfChangedWithFlags I still need to confirm it has no extra semantics, for example suppressing the key when the user is deleted. If it does, a plain "any pair changed" overload would silently change behaviour.

Call order and keys must stay exactly the same. Some comments rely on one change producing several keys: a subscriptions change yields both key_action and key_is_active, and a GeoPlace edit adds key_geo_place before key_geo_place_name. The "website" check still reports key_age; that naming is unclear, but renaming keys would break binders, so I leave it. The other callbacks that use the old helpers, such as UserDiffCallback, have to move to the new name in the same pass, and the old helpers can probably be deleted once nothing else references them.

Tests should pin down the payload lists and not the helper names. For the user diff, changing only isDeletedForViewer should still add key_avatar, key_full_name and key_age. Changing only subscriptions should add key_action and key_is_active. Identical users should produce an empty list. For the geo place, a null-to-value change should add both geo keys, and a status change should add only key_status.